The disabled-caller DAO's `observeAll()` emits a mutable list type. Callers that expect a read-only `List`, like the other DAOs and the shared list helpers such as `mapObservableList`, cannot chain onto it cleanly. It should emit a plain read-only list so it fits the common Rx list pattern.

Right now `AssistantDisableCallerDao3.observeAll()` declares `Observable<MutableList<AssistantDisableCallerLocalDTO>>`. The `_result` it builds with `RxRoom.createObservable` is typed the same way. It watches `assistant_disable_caller`, re-runs `SELECT * FROM assistant_disable_caller` and emits a fresh list. Because RxJava's `Observable` is invariant in its element type, an `Observable<MutableList<T>>` is not an `Observable<List<T>>`. Extension helpers written against `Observable<List<T>>`, such as `mapObservableList` and `filterObservableList`, therefore do not apply without a cast or extra map. The task DAO already uses plain `List` element types in its Observable and Single signatures, so this DAO should follow the same convention.

I change only the declared types, both the override's return type and `_result`. The query, the observed table name and the row mapping stay as they are. Because this is an override, the abstract declaration it implements probably also needs to say `Observable<List<…>>`, and I need to check that. Any callers that mutate the emitted list would break, so I should search for those. A test should confirm that an insert into `assistant_disable_caller` still triggers a new emission with the updated rows, and that `mapObservableList` compiles against the result.